In the match actions list, the minute shown on a ticker row is sometimes wrong. When a recycled row is reused, an action that should show a minute can have it hidden. An action with no minute can show a stale minute left over from another action. Each row should show only its own minute, or nothing when it has none.

The adapter's getView binds a ViewHolder. When getHomeOrAway() is 0, it sets actionMin to GONE. Otherwise it builds fresh RelativeLayout.LayoutParams, positioned by side, but it applies them and the text only when getActionMinute() is non-null, not "null" in any case, and not empty. Because the views are recycled, two things leak. A row that was bound to a home-or-away value of 0 keeps actionMin GONE when it is reused for a home or away action. A row whose action has no minute keeps the text of whatever action it showed before.

The usual fix for recycled rows is to reset every view state in each branch. So I make actionMin VISIBLE on entry to the non-zero branch, and I clear the text in an else branch when there is no usable minute. I leave the params alone for an empty minute, because blank text makes the position irrelevant. A test should reuse a row and bind it to three things in turn: an action with a home-or-away value of 0, then an action with a minute, checking that the minute is visible and shows "45'", then an action with an empty or "null" minute, checking that the text is empty.